The BFNODK12 page group classes (Group3, Group6, Group29, Group60 and others) each get their field names and expression type signatures from a scattered set of per-group, hand-named cache entries. Group6 and Group60 even have separate currency and button names for what should be the same field keys. This makes the groups inconsistent and hard to maintain, and it leaves room for copies to drift apart. All groups should draw these values from one shared, page-wide set of keys and types, so identical fields and signatures use the same cached instance. Behaviour must not change.

Right now Group__BFNODK12__sid1__Group60 builds its two sub-nodes from Cache.definitions.group60CurrencyName and Cache.definitions.group60ButtonName. It builds its external function calls with signatures such as Cache.definitions.boolStringListBoolTuple, stringListBoolType, amountList and stringListIntBoolType, and it passes Cache.definitions.noExprs as the else-branch of every ExprIf whose else-branch is empty. Group6 does the same through group6CurrencyName and group6ButtonName. Group3 and Group29 use the same definitions for BKFieldConnectToRowManager, GetAccountsOnRowManager and the empty action lists. So every group reaches into one flat bag of names. Some of these are per group, like the currency and button names. Others are named after a guess at their meaning. amountList is the return type of GetAccountsOnRowManager, which yields accounts, so that name probably misleads.

The underlying need is a single page-level catalogue of field keys and type descriptors that every group of this page shares. I am moving the references to Cache.PageFieldKeys. Both Group6 and Group60 will use fieldKey148 for the CurrencyWithAccountRowList field and fieldKey151 for the StandardBitBtn. BKFieldConnectToRowManager becomes tupleType169 with argument types typeArr170. GetAccountsOnRowManager becomes listType6 with the same typeArr170 argument array. The balance lookup that feeds attr[805] takes typeArr185, and every empty else-branch takes exprArr18. The numeric names are neutral on purpose. They say what kind of thing each entry is without claiming a meaning the old names got wrong.

I could keep per-group entries and only rename them. That would carry the duplication forward, though: group6CurrencyName and group60CurrencyName would still be two entries for what is probably the same key. The attribute indices passed next to the keys (798 and 808 for Group60, 785 and 795 for Group6) stay distinct. That is where the per-instance identity lives, so sharing the key objects should not merge the fields. I still need to confirm that the field constructors treat the key as an immutable name and do not store state on it. I also need to check that nothing compares these keys by reference in a way that used to separate Group6 from Group60.

The argument array is another edge case. Before, one stringListBoolType served both BKFieldConnectToRowManager and GetAccountsOnRowManager, and I keep that sharing as typeArr170. The shared empty expression array exprArr18 has to stay empty and unmodified, because many ActionList instances now alias it. The same held for noExprs, which these classes already shared. The balance caching around attr[801], attr[804] and attr[805] is untouched. Only the type descriptor of that call changes.

Every other BFNODK12 group class needs the same rewrite at once, so that nothing still refers to the old Cache.definitions names. The PageFieldKeys entries themselves must exist with the right values. Once no references remain, I should look at whether the old definitions can be dropped. Any other page that uses them would have to keep them for now.

A test should construct Group6 and Group60 and check that their sub-nodes carry the same names and attribute indices as before. It should also run the Button handler and the attr[800] and attr[801] restrictions against stubbed row-manager functions, to confirm the same assignments happen. Finally, a search across the sources should come back with no remaining uses of the retired definition names in these groups.